The patient medication record list has several rough edges. Tapping a row that is not an actual record, such as a header or status row, still opens the reminder details screen. When a refresh or load-more request fails or returns an error, the screen stays stuck in its refreshing state and the title bar is not restored. A response with no list can crash the paging logic. Recycled rows can also show drug entries from an earlier record when the new record has no drugs. All of these should behave correctly.

Right now onItemClick opens MedicineReminderActivity for any non-null MedicationRecord. The list mixes row kinds, and the item carries a MedicationListStatus type, so I should only navigate when the type is TYPE_CONTENT. In the success path, both branches of the refresh/load-more handling call list.size() directly. If the server sends no list, that throws. I'll treat a null list as contributing zero to pageOffset. The adapter calls (setData, addData) stay as they are, since they take items, not list. Whether items can be null there still needs a look.

On the error-result branch the code only shows a toast, and onFailure only dismisses the loading dialog, removes the request and shows a toast. The refreshing flag stays true, so the next load-more success would be taken as a refresh and would replace the rows. Whatever initTitleBar resets also stays stale. I'll set refreshing to false and call initTitleBar in both places, so the screen goes back to its normal state whichever way the request fails.

In the adapter's convert logic, the medication_container is cleared only when the record has details. A reused row that held drugs and is now bound to a record with null or empty details keeps the old child views. Moving removeAllViews before the check fixes this and keeps the existing comment with it. Tests should check that a non-content row does not launch an activity, that a null list does not crash and leaves the offset at zero or unchanged, that a failed refresh followed by a load-more appends instead of replacing, and that a recycled row for a record with no details shows no drug rows.